When a user picks a search distance for drug pricing, for example changing "10 miles" to "25 miles", the choice is not stored on the participant record. The chosen radius should be kept on the participant and saved to the server, so that the drug price search uses it later.

The mapping functions convert between ApiParticipant and DrugParticipant. Today they carry rxCardId, pharmacy, prescriptions, insurance and zipCode, but not the radius. So even after the distance picker updates the participant, the value is dropped in both directions. The server record never gets a "Radius" field, and a radius that comes back from the API is lost. The API class now has a nullable Int radius with a null default, serialized as "Radius", and DrugParticipant probably needs a matching field. I pass radius straight through in both toParticipant and toApiParticipant. That way null stays null and I don't invent a default such as 10 miles. Old payloads without the field should still deserialize, because the API field defaults to null.

The picker handlers elsewhere now route through ResultDispatcher(9, …) instead of setting a local view-model radius and searching again. Whatever that dispatcher does still needs checking: it has to write the picked value into the participant and save it. The journey test should pin this down: after the user chooses "25 miles", the saved Participant record has Radius equal to 25 before the search runs.